The dashboard callbacks have names that no longer describe what they do. The one the booking overview calls on user activity and in hideProgress says it clears visitor info, but it actually re-arms the advertisement timer. That misleads anyone who reads or changes this code. The names should match the behaviour.

In BookingOverviewFragment, resetDashboard and hideProgress call clearVisitorInfo on DashboardActivity. hideProgress only does so when the auto-switch preference is off and activity is non-null. In the activity, that method is the one that re-arms adRunnable after an ad has shown. So the name hides its real job. The rest of DashboardView has the same problem: initViews, isRegistered, isFirstLaunch, showWelcomeScreen, setMode, showNoShop and reloadData all describe something other than what they do. I am renaming the whole interface in one pass instead of adding a well-named wrapper next to the old method. A wrapper would leave two names for one action.

Behaviour must not change. The hideProgress guard and the order in resetDashboard, where the ad timer restarts first and then auto-switch restarts, stay as they are. Only the call name and the comment change. Every caller has to move together: ZoneSummaryFragment, VisitorInfoFragment, ExhibitionFragment, DashboardPresenter and the DashboardActivity implementation, along with the comments that refer to the old names. A test should confirm that hideProgress re-arms the ad timer only when auto-switch is off.